The drive backup screen decides whether to rebuild its back and forward callbacks by calling changedInstance on the actions object even when the caller has already said actions is unchanged. Which composer slots get read then depends on the call path rather than being fixed. The slots consulted should be the same on every recomposition pass, and the callbacks should be rebuilt only when actions really changed.

Right now `actionsChanged` and `actionsChangedAgain` are computed from `actionFlags = dirty & 0xe`. When the flags equal 4, the lambda is rebuilt with no comparison. For any other value, including the case where the caller marked actions as the same, `composerImpl.changedInstance(actions)` runs. That call reads and records a composer slot, so the slot sequence varies with the flag state. I want to keep the shortcut for 4 and only fall back to `changedInstance` when the uncertain bit (`dirty & 8`) is set. When the flags say "same", or nothing is set, the result is simply 0 and nothing extra is read. I considered always calling `changedInstance` to make the reads uniform, but that throws away the caller's knowledge and still reads slots needlessly. Gating on the uncertain bit follows the usual convention.

Both computations for the back (tag 8) and forward (tag 9) `ActionCallbackLambda` need the same condition, or they would disagree. Similar checks elsewhere probably need the same treatment and are worth a look. A test should recompose with actions flagged changed, same, and uncertain. It should check that the callbacks are rebuilt only in the changed case and in the uncertain case with a new instance, and that the first composition (where the remembered value is `empty`) still creates them.